The deep-link test `friendLinkOpensTheContactSearchAfterThePasscode` signs in a user only through `UserInstance`. That is enough for the router to treat the user as signed in. The screen's passcode check reads the signed-in state from the app's own user preference, so it does not see a signed-in user. The test should set up a fully signed-in user for both places, so the passcode-then-contact-search path is really exercised.

The test saves a `User()` through `UserInstance.instance.saveUser` and then builds `DeepLinkActivity` with a friend link that wraps a contact/add URL with id U-5. After that it expects the passcode screen as the next activity started for result. The routing side reads `UserInstance`. The passcode check inside the screen probably asks the app's `UserPreference`, which Koin provides, and nothing in the test fills that. So that check can see no user, and the flow the test describes never happens.

I keep the `UserInstance` sign-in for the router. I also fetch the `UserPreference` bound in Koin through `GlobalContext.get().get<UserPreference>()` and save a `User()` there. I use the same instance the screen resolves, not a freshly built preference object, because that is what the check reads. This relies on Koin already being started for the Robolectric application, which still needs a look. A short comment explains why there are two sign-ins. The assertions stay as they are: the passcode request first, then the contact search for U-5, with the link screen finishing.